The helper class we use for small persisted user settings is named as if it only counted ads. In practice it stores the translate mode, whether the usage specification was agreed, whether the survey tip and the photo enhancer guide were shown, the style unlocked through the rate reward, per-template random seed flags, and the image-to-text free trial count. The name misleads anyone reading the callers, and "free trial count" does not say which feature it belongs to. Please give the class a name that fits what it holds, make the trial accessor name the image-to-text feature, and keep behaviour unchanged.

In this view, the remaining image-to-text trial count comes from `AdCountStore.getFreeTrialCount()` in four places. The recognize button uses it together with `BillingCatalog.isVip()` to decide whether to open the media picker or `VipLauncher`. The request path reads it as `adTimesLeft` before starting a request of type 0, 3 or 4. The free-trials label formats it into `Yhave_s_free_trials_left_tip`. `hasFreeTrial()` combines it with `freeTrialDisabled`. None of these reads has anything to do with ads, and the other callers show that the class is really a general preference store. They use it for `getTranslateMode`, `isSpecificationAgreed`, `isSdxlSurveyTipShown`/`markSdxlSurveyTipShown`, `setPhotoEnhancerGuideDialogShown`, `getUnlockStyleFromRateReward` and `isRandomTemplateSeedSet`/`markRandomTemplateSeedSet`.

I'm going to point every caller at `UserPreferenceHelper` and rename the trial accessor to `getImageToTextFreeTrialTime`, so the feature it belongs to shows at the call site. I'm keeping the other method names as they are. They already describe what they store, and renaming them too would only make the change bigger for no added clarity. I could also add a thin forwarding alias under the old name, but that would leave two names for the same thing, so I'll move all callers at once instead. `UserPreferenceHelper` may already exist elsewhere in the project. If so, I need to check that the methods I route to don't collide with existing ones that have different meanings.

The key constraint is storage. The preference keys and default values behind each accessor must not change. Otherwise users would lose their agreed specification, see the survey tip or guide again, lose their rate-reward style unlock, or get a different trial count after updating. I also have to catch every import and call site, in both Kotlin and Java files, including callers beyond the adapters, gates, dialogs, task builder and translate task I already know about. A leftover reference to the old class should fail the build, which helps, but any reflection-based or string-based use still needs a look.

Tests should check that each accessor reads and writes the same stored value as before. For example, a value stored before the upgrade should come back unchanged through the new accessor, and the trial count shown in the label should match the value used to choose between the picker and the VIP screen. They should also confirm that the style-badge visibility in `DreamStyleItemAdapter`, `DreamStyleAdapter5` and `DreamStyleSelectorAdapter` still takes the rate-reward unlock into account the same way as before.